In the image viewer, a note whose second image is a live photo can end up with its clip's player in the wrong place. When I page forward to another note with › and then back with ‹, and the live clip's read comes back quickly, the player attaches to the other note's image instead of getting a place of its own. The result can be a stray or doubled player. After paging back, the note should show exactly one player, bound to its own live image, however fast or slow the read is. The existing viewer test should also cover this path.

The viewer test already opens PlayImageActivity on a two-image note, pages to a one-image note and back, and checks the image count and the ‹ and › arrows. It never stores a live clip, so it never reaches the case where the clip read races the page change. My guess is that the viewer starts the clip lookup on the app scope and applies the result to whatever node is current when it lands. If the read finishes before the pass that asked for it moves on, that node is still the previous note's image, so the player draws there. I still need to check the viewer code itself. The fix probably keys the player to the note and image index that asked for it.

To reproduce this reliably I need the read to win the race. I replace RedApplication.applicationScope with an AppCoroutineScope built on a small CoroutineContext wrapper. It forwards get, fold and minusKey to a SupervisorJob plus the IO dispatcher. Its plus appends a dispatcher last, so that dispatcher overrides any other. That dispatcher hands each block to IO as the app does. When the caller is the main looper, it then sleeps 300 ms, so the IO read lands before the main thread continues its pass. I avoid sleeping off the main thread because that would only slow the IO work without changing the order. I also restore the interrupt flag if the sleep is interrupted.

The new part of the test calls storeLiveClip("n1") and builds a fresh activity with the same intent. It clicks ›, waits for "One pic", clicks ‹, and waits for "Two pics". Then it asserts that exactly one androidx.media3 PlayerView exists among the activity's views. That count checks both things at once: the clip still gets a player, and no second or misplaced one is left behind.